Null-check and equality helpers across the codebase are called through an unclear class, C5.i_2, with terse method names (e, b, a, d). This makes the intent of each check hard to read. Calls should go through the standard Kotlin intrinsics with self-describing names, keeping runtime behaviour the same.

In BannerVisibilityLambda, the click branch (case 1) logs nothing itself. It calls C5.i_2.e on the "clickable called internal banner" message with the label "text", then opens the AdItem. Judging by the matching call sites, i_2.e is a parameter not-null check, i_2.b a plain not-null check, i_2.a an equality test and i_2.d an expression-value check. The same helper is used across several files. I want each call to name kotlin.jvm.internal.Intrinsics and the method whose purpose it states: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Here that means adding the Intrinsics import next to the existing p5.i_2 import and swapping the one call. The p5.i_2 import stays, because the return value i_2.a still comes from it.

The argument order, message and label "text" stay exactly as they are, so behaviour should not change. The string concatenation is never null, and the check passes as it did before. The other files get the same mapping, and their C5.i_2 imports become unused and are removed.

I still need to confirm that C5.i_2 behaves the same as Intrinsics on null arguments. Because of that, a test should pin down that clicking the banner still opens the ad.